Several campaign test classes each carry their own copy of the "dock at her market and open a comm link with her" helper. In this test class it takes the sister's event data, while others take a person. Other test classes also build the rebel base by calling the mod's setup methods directly, not by playing through Bella's and Alrina's dialogs. These copies drift apart and set up the world in different ways. The tests should share one way of talking to a character and one way of reaching the rebel base, driven through the real conversations, so the scenarios stay consistent.

In this test class, `talkTo(CTBEventPersonData who)` makes a `RuleBasedInteractionDialogPluginImpl`. It wraps that plugin in an `InteractionDialogAPI` anchored on `who.getPerson().getMarket().getPrimaryEntity()`, opens a comm link with the person, and returns the dialog. The Queen Bee test uses it three times: twice for Bella through a `beta` event-data local, and once for Alrina through `CjyToolClass.getCharaAlpha()`. Halfway through the test it also pulls `PersonAPI b = beta.getPerson()` to read `$CTBBetaTimer` from her memory. A second class, ModDataJobsTest, has a nearly identical `talkTo(PersonAPI)`. The only real difference is the parameter type, and keeping both means two places to fix whenever the docking setup changes.

The host class already supplies the `modSystem()` that this test calls, so it is the natural home for a single `talkTo(PersonAPI)`. I am taking a `PersonAPI` and not the event data, because the dialog only ever needs the person. Callers holding a `CTBEventPersonData` can call `getPerson()` themselves. The same class also needs a shared `rebelBase(sector)` that plays the real chain. That chain is Bella's QB-first talk, then 61 days, then Alrina's `ctb_alpha_BetaEnableQBUpdate`, then Bella's `ctb_beta_EnableQBUpgrade`. After that it waits day by day, up to 70 days, for a `CTBRebelBaseIntel` to appear. This replaces the per-class shortcuts that call `CTBModPlugin.genCTBRebelBase()` and `CTBRebelBaseManager.getInstance().awake()` directly. Those shortcuts used different waits: a loop of up to 200 days in one class and a fixed 46 days in the other.

In this class I drop the local helper and hoist `b` to the top of the test as `CjyToolClass.getCharaBeta().getPerson()`. Every dialog then goes through the shared helper, so the later `PersonAPI b = beta.getPerson()` line goes away and `beta` is no longer needed. After that, the imports of `RuleBasedInteractionDialogPluginImpl` and `CTBEventPersonData` are unused and should go. `PersonAPI` is still needed. The other test classes get the same treatment: their `rebelBase()`, `withTheModsSystem()` and `talkTo` copies are replaced with `host.TestHost.modSystem()` and `host.TestHost.rebelBase(sector)`, and their unused imports are pruned.

One edge case is reopening the dialog. The test picks from a fresh dialog for Bella after Alrina's news, and each `talkTo` call builds a new plugin and dialog, which is the same behaviour as before. The helper still depends on the person having a market with a primary entity. That was already true, so nothing new can fail there. The shared `rebelBase` waits at most 70 days for the intel. If the rebels need longer, the final `get(0)` throws and the test fails, so its bound is worth keeping in mind.

This test should keep asserting the same things as before. Those include the disabled `ctb_qbfirst_finish` option before the seconds pass, the timer counting down from 3 to 2, the vanished `ctb_beta_QBFirst` option, and the offer of a new Queen Bee when none is in storage. The only difference now is that all of it runs through the shared host helper. The rebel-base tests elsewhere now exercise the real upgrade path, so they should probably still be run to confirm the base appears within the wait.